The health insurance card camera view no longer lines up with the frame handler API. Recognition outcomes can now arrive as a Success whose value is null, and the enabled state is a Kotlin property. The view should accept and forward these results and keep pausing frames correctly.

Right now the view's handle takes FrameHandlerResult<HealthInsuranceCardRecognitionResult, SdkLicenseError>, which has a non-null success type. It toggles the handler through setEnabled(!it) when stopNewFrames changes. The view model interface already documents that a Success value may be null, and healthInsuranceCardScanned now takes the nullable type. So handle has to widen its type argument to HealthInsuranceCardRecognitionResult? to keep overriding the handler callback and passing every result through.

Widening the signature is the natural fix, because the contract now openly allows "no card found" as a success. Inside the Success branch, the posted UI update has to cope with a null value. I should check every place that reads result.value there and make each one null-aware, without treating null as a failure. I'll set enabled state with isEnabled = !it, which matches the change in the text data view. A test should check two things: a null Success still reaches the view model, and the handler's enabled state follows stopNewFrames.